Every network request wrapper maps caught exceptions to a failure code written as a bare string literal, such as "1001" for a connection failure or "1002" for a parse failure, even though the matching messages already come from RequestResponseCode. The same literals are repeated across many request functions, so a typo or a changed code could quietly drift between call sites. The error codes should come from one shared definition beside their messages, and every wrapper should return exactly the codes it returns today.

In groupNoteUserJoinRequest the catch path builds a BaseResponse<Boolean> with success false and a hard-coded code string. Parse errors give "1002", ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", any other IOException "1003", and the fallback branch "1000" with t.message. The messages already come from RequestResponseCode constants such as ERROR_CONNECT_MSG, so only the codes are inlined. The same pattern appears in getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest, and probably in other wrappers as well.

I will give RequestResponseCode a code constant next to each message: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Each one holds the same string as today. Every wrapper then refers to these constants. Factoring the whole exception-to-response mapping into a shared helper is tempting, but the wrappers differ in response type and structure. This function checks for malformed JSON before its when block, so a deeper refactor could change which branch fires. A value-for-value swap keeps the change mechanical.

The ordering matters. MalformedJsonException is an IOException, so the parse check has to stay ahead of the when, as the existing comment says, and SocketTimeoutException still has to be reached. I keep every branch in its present order. The HttpException branch still uses the HTTP status code and is left alone. Other callers that compare against these literals probably need a look. A test should pin down that each exception type still yields its exact code string. It should include that a malformed JSON error gives the parse code and not the IO code, and that an unexpected exception gives the unknown code with its own message.